Tapping a location in the feed should open the maps app on the right spot. Today the geo link it builds has stray spaces, and the place name goes in raw. On devices whose locale uses a comma as the decimal separator, the coordinates come out wrong too. The link should come out well-formed in every locale and for any place name.

Right now LocationClickListener.onClick builds its URI with a locale-less String.format of "geo: %f, %f?q=(%s)@%f,%f". That template has a space after "geo:" and another after the comma. In a locale such as German, %f prints "37,500000", so the comma-separated coordinate pair becomes ambiguous. The locationName also goes into the query unescaped, so a name containing characters like '&', '?', ')' or spaces can break the query part.

I will format with Locale.US so the decimals always use '.', drop the spaces so the output is "geo:37.500000,127.000000?q=(Park)@37.500000,127.000000", and pass the name through Uri.encode. SingleFeedMapClickListener and OpenMapListener build the same kind of URI, so they should get the same fix and the three builders stay consistent. I am keeping the six-decimal %f and the existing "(name)@lat,lng" query form in this class rather than restructuring the query.

A test should check the intent's data URI under a comma-decimal default locale, and with a name that contains reserved characters.